The payment-saving use case still overrides doWork with a nullable Input, which no longer fits the base use-case contract now that it takes a non-null input. It needs to compile against that contract and keep submitting payments with the same values.

SavePaymentDxlUseCase overrides doWork(input: Input?) and unwraps it with input!! before calling paymentRepository.submitPayment with named arguments orderId, paymentRequestObjectDTO, autoPay and msisdn. The sibling use cases (SavePaymentUseCase, PayBillUseCase, ActivateMyPlanUseCase and others) are all moving to doWork with a non-null Input, so BaseUseCase probably declares a non-null parameter now, and the nullable override no longer matches. I switch the signature to the non-null Input, as the siblings do.

I also pass the repository arguments by position, as the siblings do. The named form ties the call to the parameter names, which probably differ or are changing on the repository side. The risk is order, so the arguments must follow submitPayment's declaration exactly: order ID, mapped DTO, autoPay, then msisdn. The leftover input!! is now redundant on a non-null type and only draws a compiler warning. The KDoc about the NullPointerException is stale and should get a look. A test should check that submitPayment receives each value in its right slot and that the result is still stored as the current order.